The career tournament test checks the cash balance twice: once just as play starts after the buy-in, and again after the round 2 result. The early check is redundant and probably depends on timing. The test should pin buy-in and prize through the final balance, with a clear note.

Right now the test chooses "< Tournament >", presses FIRE, calls waitPlay, and then asserts that cash() equals 4500 - 1000 before rigging the next hand. waitPlay probably only tells me that the play screen is up. It may not mean the buy-in has already been taken from the stored cash, so that check could race with the game. Even if it is reliable, it adds nothing. The final check after the round 2 result asserts 4500 - 1000 + 2000, and that total only holds if the 1000 buy-in really was taken.

So I'll drop the early assertion. I'll keep the final one and change its comment to say that it covers the buy-in, then the round 2 prize. The PlayerProfile.flags check stays as it is. I won't add a wait or a poll before the early check, because that makes the test slower and more fragile and guards nothing new. What the test must still pin down is the exact final balance after both rounds.